Two gaps in the accounts and parental screens. A server typed without a scheme, as host, port and then a path to an M3U playlist, should be accepted and saved as an http address. And when someone presses Back while a parental rescue code is still being checked, the answer that arrives afterwards must not close, open or count anything. Right now a late answer can still act on a dialog the user has already dismissed.

In DemandeCode, the rescue-code check runs on the IO dispatcher inside lifecycleScope. When it returns, the block dismisses the dialog and acts on the result. Cancelling the dialog with Back does not stop that coroutine, because only destroying the activity cancels it. So the late answer still runs its branch and can use up a try or open the protected content. I could cancel a stored Job from the cancel listener. But the smallest guard sits at the point where the result comes back: if the dialog is no longer showing, the user has already abandoned it, and the result is dropped before dismiss. The one edge case is a dialog hidden for another reason, but in that case nothing should act either.

The test needs a slow licence stub. I set ServeurLicence.retardMs to 1500, enter a code, cancel, and wait well past the delay. Then I check that the latest dialog is not showing and that Parental.essaisRestants is still 4. The delay is reset in a finally block so other tests are not affected. For the address, I strip "http://" from the test server URL and check that the saved Comptes.actif serveur starts with the full http address. The normalisation itself is done elsewhere in the account-saving code, which probably needs a look so that host:port is not taken as a scheme.